On the coupon detail screen, the action bar's home icon is not shown as an up affordance. When the home item is tapped, the side menu slides open without the entries configured in menu_data, so an offline user who dismisses the alert sees an empty menu. The home item should show as up, and tapping it should open a fully populated side menu, the same one the "Menu" button opens from the coupon lists.

CouponDetailActivity's onCreate sets the layout but never enables home-as-up on the action bar. Its onOptionsItemSelected handles android.R.id.home by calling slideMenu.show with the pref_cc03 and pref_cbc03 colours. Nothing initialises the menu or fills it first, so it opens without the menu_data entries. ElencoActivity's private showSlideMenu already does the full preparation: it reads the pref_tad03 duration with a fallback to Defaults.Slide.DURATION, calls init with the colours, loads pref_menulogo or falls back to logo_menu, then calls fillSlideMenu. Rather than copy that block into the detail activity, I'll move it into NavigationActivity as a protected setupSlideMenu that prepares the menu but does not show it. ElencoActivity will call it and then show. The detail's home branch will call it before its existing show call.

Edge cases stay as they are: a non-numeric duration uses the default, and a missing or unreadable logo file falls back to the bundled one. The test for the offline path should check several things. The action bar needs DISPLAY_HOME_AS_UP set. After the alert is dismissed and home is selected, the menu must be visible and contain a label from a stored menu_data row, such as "Coupon". Back must then finish the activity.